When several logins are checked at once, BennoAuthDService can mix up whether a lookup was made with or without a password. One caller's mode can leak into another request, and a login may then be judged under the wrong mode. Concurrent lookups need to give the right result for each caller.

Both overloads of getUserFromAuthenticationService set the instance field getUserWithoutPassword. One sets it to false, the one taking only a username sets it to true. Each then calls getUserFromBennoAuthService. The username-only overload passes "none" to fill the password line that the child process reads. The service is probably a shared instance, so two threads can interleave. Thread A sets the flag to true, thread B sets it to false, and A's call into getUserFromBennoAuthService then reads B's value. That is a plain race on shared mutable state.

The cleanest fix would be to pass the mode as a parameter instead of keeping a field. That reaches into getUserFromBennoAuthService and whatever else reads the field, though, and those uses still need a look. Marking both public overloads synchronized serialises the write of the flag together with the call that depends on it. The cost is that auth lookups run one at a time on this instance. If the child-process round trip is slow, that lowers throughput. Any other method that reads or writes getUserWithoutPassword outside these two entry points should be checked, because it would not be covered. A test should call both overloads from many threads at once and check that each result matches its own mode.